In the code that sizes a single feed picture, the variable holding the displayed height is named `singleWidth2`. That makes the returned width/height point easy to misread. I want it named for what it holds, with no change in how pictures are sized.

The sizing code reads the image size from the first URL and computes its aspect ratio. It starts both display dimensions at 188dp. For landscape images it then lowers the second value: 84dp when the ratio is above 2, otherwise 188dp scaled by height over width. It returns `new Point(singleWidth, singleWidth2)`, and the comment there says the point is the displayed width and height. So `singleWidth2` is clearly the height. The "2" suffix suggests a second width, which is wrong and will confuse anyone changing the landscape or portrait rules.

I'll rename it to `singleHeight` everywhere it is used, including its declaration, the landscape assignments and the return statement. This is a pure rename. The values and the 84dp and 188dp figures stay as they are. The portrait branch still needs a check so that no reference to the old name is left. No new test is needed, but existing layout behaviour for landscape, very wide and portrait images should stay identical.